QltLocationsExecutor no longer builds against the updated core API. The use case observer now takes a type argument for its data, and a feature's SSO check is now a function instead of a property. The executor must compile again and keep its behaviour.

Right now getUrlDataFromRemote builds an anonymous object against the raw UseCaseObserver. That object has no progress or error view and reports state only through messages. Since the interface became generic, Kotlin needs a type argument here. I'll use UseCaseObserver<Any> rather than a narrower type. I still need to check that whatever this observer is passed to accepts a UseCaseObserver<Any>. I also need to check that any overridden callback, probably onData, has a parameter type that matches the new signature. If the remote call expects a specific data type, Any may not fit, and I'd have to use that type instead.

The launch block checks feature?.isSsoType. That becomes a call, isSsoType(), and keeps the null-safe comparison with true. A null feature still counts as non-SSO. Only SSO features call getUrlDataFromRemote. Everything else dispatches UrlDataMessage at once with null URL data, args and mwaData. A test should pin down that routing for SSO, non-SSO and null features.